Today a recording's /recording/ID link, which the DVR card's play opens after the profile pick with should_start_playback, resolves to the movie recording screen. It should instead open the details page, SeriesEpisodeDetailsActivity, and that page should play the recording in the phone player. A recording plays without a purchase, so the play button is expected to start playback, and the current route does not get there.

Right now the stub test in ContentJobsStubTest resolves three recording links: /details/recording/ID, /recording/ID and a series' /page/ID. Each one is prefixed with "com.symerex.client.connect.mobile.recordings." and expected to reach a recordings-package activity. It pins /recording/rec-2 to MovieRecordingDetailActivity. The DVR card's play builds that link through DeepLinkBuilder.buildRecordingLink and passes should_start_playback and media_last_seek_position. Those are playback extras, so the link really belongs to the details page that plays it, which is details.SeriesEpisodeDetailsActivity. The routing for /recording/ID moves there while /details/recording/ID stays on the movie recording screen. I will probably do that in the manifest's intent filters and need to check it there.

Because the target now lives in a different package, the fixed "recordings." prefix in the loop no longer fits. I will move the subpackage into each expected name and keep only the common "com.symerex.client.connect.mobile." prefix. The doc comment needs a matching update so it says which screen each link reaches. A separate player test in PlayerScreensJobsTest should pin the behaviour end to end. It checks that the link with those extras resolves to SeriesEpisodeDetailsActivity, that launching it reaches State.PLAYING, and that the session plays program p-1001. One edge case is that the link has no purchase step, so the details page must not hold playback behind an entitlement check for recordings.